The processing indicator's animation listener reads the default flags constant from the indicator view, but that constant belongs with the camera activity and is leaving the view. The listener has to keep compiling and keep animating the arc start and sweep exactly as before.

Today both branches of onAnimationUpdate copy ProcessingIndicatorView.DEFAULT_FLAGS into a local (i and i2) that is never used. Mode 0 then writes the animated Float into arcStartAngle and invalidates. Every other mode writes arcSweepAngle and does not invalidate, so a sweep change only appears at the next redraw. Since the constant's home is moving to CameraActivity, the view reference will stop resolving. I could drop the dead reads outright. But a static field read can trigger class initialisation, so I keep the read and just point it at CameraActivity.DEFAULT_FLAGS, which means importing CameraActivity. That is the smallest change that leaves behaviour as it is, and removing the reads can come later.

The mode split and the one-sided invalidate stay untouched. Any other code that still names ProcessingIndicatorView.DEFAULT_FLAGS needs a look, because it will break the same way. A test should pin down that an update in mode 0 sets arcStartAngle and calls invalidate. It should also check that an update in any other mode sets arcSweepAngle without invalidating.